The dialogs in ApplyListActivity are built with single-letter builder calls such as .a(...), .b(...), .f(...), .i(...) and .c(), which give no hint of what each one sets. The long-press delete option and the "clear all applications" confirmation are hard to read and risky to change, since it is unclear which call is the title, the content, a button or the show step. The builder chains should use readable, self-describing names while keeping each dialog's text, buttons and behaviour as they are now.

The activity opens two MaterialDialogs. The long-click handler builds a one-item list with the confirm_destroy_apply text and a ListCallback that treats index 0 as the delete. confirmClearAll builds a tip dialog with confirm and cancel buttons, and its SingleButtonCallback calls the server with id -1 and, on a true response, empties the local list. Every builder step is an overloaded letter: .a is used for the title, the items and the callback, and .c shows the dialog. That is the whole readability problem, because you have to know the argument types to tell which overload runs. The callbacks already use ListCallback, SingleButtonCallback, onSelection and onClick, so I map each step to title, items, itemsCallback, content, positiveText, negativeText, onPositive and show.

I am only renaming. Wrapping the dialogs in a helper would move the logic around and would not match how the other screens are being converted, which is by the same in-place renaming (including itemsCallbackSingleChoice and customView elsewhere). The risky part is matching each overload to the right meaning. The string-resource .a must become title, and the String[] .a must become items. The .a that takes a SingleButtonCallback must become onPositive, not a neutral or negative handler, or the clear-all action would fire on the wrong button. A check should confirm three things: the long-press dialog still lists one delete option, the clear dialog still shows tip text with confirm and cancel, and only confirm triggers the clear.